Several fragments pass bare integer literals where Android expects named framework constants, so readers have to know that a zero means "no input type", "visible" or a specific mixed-content mode. The literals should become the named constants so the intent is readable. Behaviour should stay the same.

In HomeFragment, two places make ievView5 accept no keyboard. Each first calls setShowSoftInputOnFocus(false) and then setInputType(0). The comment above the second call says it hides the soft keyboard, but the bare 0 gives no sign that it means "no input type". InputType.TYPE_NULL is the framework constant for that value, and it is 0, so using it makes the intent readable without changing behaviour. That means adding the android.text.InputType import. One of the two sites sits in the block that also refreshes log data, and the other sits in the setup that fills ievView2 with the device code. I want both to read the same way.

The same cleanup applies to the related fragments. setFinishVisibility(0) becomes View.VISIBLE, which is also 0. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and I should double-check that constant is 0 so the WebView's mixed-content behaviour stays as it is. Nothing new needs a test. A quick check that ievView5 still gets focus without bringing up the soft keyboard is enough.